The fit editor's shared composable lambdas currently have opaque names: holder objects like `ComposableSingletons$FitEditor_desktopKt`, members like `lambda$539927513`, and top-level values like `lambdaNeg718270074`. At call sites such as the module slot's cycle indicators and the "Move Up"/"Move Down" context actions, nobody can tell what a reference draws without opening its definition. The names are also easy to mistype and hard to search for. These shared pieces should have descriptive, readable names, and every UI element should look and behave exactly as it does now.

In `ModuleSlotContent`, the spool-up and adaptation `CyclesIndicator` calls pass `lambdaNeg718270074` and `lambda942015537` as their icons. Those are top-level `@Composable () -> Unit` values that just call `Icons.SpoolupCycles()` and `Icons.AdaptationCycles()`. In `ModuleSlotRow`, the "Move Up" and "Move Down" `SlotContextAction`s reach into the backtick-quoted `ComposableSingletons$FitEditor_desktopKt` object for two numbered lambdas. The behaviour is fine. The problem is only that the identifiers say nothing about what they render.

I'm renaming rather than inlining fresh lambdas at each call site. The shared instances exist so that one lambda object is reused across every row and fit, and inlining would give that up. So the plan is to keep the objects and their `composableLambdaInstance` keys unchanged and change only the names. The holder object becomes `ComposableSingletonsFitEditor`. The icon values become `spoolupCyclesIcon`, `adaptationCyclesIcon`, `moveUpIcon` and `moveDownIcon`, and the others get names for what they draw (`shipInfoIcon`, `fitActionsButton` and so on).

This is a cross-file rename, so every reference has to move with it. The cargo rows also use the same move-up and move-down icons. The fit actions menu imports the singleton object under an alias. The drone, cargo and booster empty-row lambdas live in their own singleton objects, and those should get the same treatment for consistency. I should search the project for any remaining `lambda$` or `ComposableSingletons$` references so none are left dangling. There is no behaviour to test beyond compilation. A quick check that the cycle indicators and the move actions still show the right icons is enough.